Several backend calls the screens need are missing from the service interfaces: the course list, course info, chapters and friends' help; mock upload returning the mock; mock ranks; and training paper pages. The ApiClient doc lists them as pending. The screens should be able to call them now that their models exist.

Today the ApiClient object's doc comment carries a note listing calls that are not declared yet because their answer models were not in the build. That note covers MockService.uploadMock and uploadMockCompat, CourseService's course list, info, chapters and help calls, PaperService.getMockRanks, and the three train/papers calls. CourseService's own doc also points at that note. With Mock, Course, HelpInfo, MockRank and TrainPaperListData now available, I can declare each call in its service interface with the endpoint and answer type the note already records. Once they are declared, the note no longer describes anything, so I remove it. The service accessors themselves stay as they are, since each family still hands out one service.

The three train/papers methods are aliases for one GET. uploadMock and uploadMockCompat both post to mock/upload, like handInMock does. requestHelp should document the 500 a running round returns. A test should pin down that each new method resolves to its endpoint and query or field names, and that the responses deserialize into the new models.